The Realm model classes in the other_vo package, PopulationVo among them, refer to the Realm base class, the proxy interface, the per-model accessor interfaces and the field annotations only through short, opaque names like c3_2, s_2, b() and i_2. That makes the models hard to read and to keep in step with the Realm library. The models should use Realm's real type, method and annotation names, with the same fields, annotations and behaviour as today.

Today PopulationVo extends c3_2 and implements Parcelable and s4_2. orgName carries the annotation i_2. Both the no-arg constructor and the Parcel constructor check whether the object is an s_2 and, if so, call b() on it before any realmSet$ call. From how they are used, c3_2 acts as the model base class, s_2 as the managed-proxy type and b() as the context-injection hook. i_2 probably means the field is required. s4_2 plays the role of the generated accessor interface for this model. I'm mapping these to RealmObject, RealmObjectProxy, realm$injectObjectContext(), @Required and com_pelnevex_websocket_im_other_vo_PopulationVoRealmProxyInterface. The rest of the class stays as it is: the field list, the Parcel read order and the Creator. The javadoc that names the old symbols gets the new names too.

This has to be done across the whole package together, not class by class. ChatVo, MessageVo, HistoryRecordVo, HistoryTypeVo and IconVo depend on the same base and proxy types, and a half-renamed package would not compile. In the other models, c_2 becomes @Index and b_2 becomes @Ignore. The per-model interface names must match what Realm's annotation processor produces, so I should confirm they are regenerated and that their realmGet$/realmSet$ signatures still line up. ChatVo's javadoc still says b() after this pass and needs a look. For testing, a PopulationVo written to a Parcel and read back should keep every field. Constructing an unmanaged instance should not call the inject hook. orgName being required should hold in the schema.